Several Android callbacks and adapters still use meaningless parameter names such as i, s, s1, p0 or f. The binding method in the organisation member list adapter is one: its position argument is just i. That makes the binding code harder to read and review, especially where the position is used to look up the previous row. I want these parameters to carry names that say what they hold, starting here with the adapter's position. Nothing the user sees should change: rows must bind, expand, open and select exactly as they do today.

OrgMemberAdapter overrides onBindViewHolder(holder: DeptHolder, i: Int) and uses i everywhere it touches the list. For ITEM_DEPT and ITEM_SUB_DEPT rows it casts data[i].data to OrgImportDeptBean. It stores data[i] as the tag on bt_dept, ll_expend, ll_arraw and itemView, so the click handlers can read the bean back from the view. For member rows it checks that data[i].type is 2 and that the data is an OrgImportPeopleBean, and it computes preIndex = i - 1 to decide whether to show view_top_padding_2. In that last part a one-letter name hurts most: "i - 1" and "data[preIndex].type != data[i].type" read like a loop counter, not an adapter position.

Nothing is broken in behaviour. The need is readability, and it is part of a wider cleanup that gives descriptive names to placeholder parameters across the project: p0…p4 in the web chrome client overrides, s/s1/s2 in the notice web activity, and s in the share file action. For a RecyclerView adapter the conventional name is position, which matches the framework's own declaration. I'll use that rather than something like index or pos, so it reads the same as every other adapter.

The change is a plain rename of the parameter and every use of it inside the method. I won't switch to holder.adapterPosition or restructure the click handling, even though the tag-based listeners might suggest it. That would change behaviour in a change meant to have none. The click handlers already read the bean from v.tag, not from a captured index, so they don't depend on the name at all. The bounds check on preIndex (preIndex >= 0 && preIndex < data.size) and the ITEM_SUB_DEPT comparison must stay exactly as they are, just with position in place of i. The else branch, which leaves non-matching rows showing whatever the recycled holder had, also stays as it is. The rename must not quietly fix or alter it.

One thing still needs a look: MemberListAdapter, the parent class. Kotlin warns when an override names a parameter differently from the supertype. If MemberListAdapter declares onBindViewHolder with i, this rename would trigger that warning, so the parent probably wants the same rename for consistency. RecyclerView.Adapter itself names it position. Any subclass of OrgMemberAdapter would also need checking. Named-argument calls to onBindViewHolder are unlikely, but I'll search for them anyway.

Within the method I have to catch every occurrence, including the ones inside the preIndex condition and the member branch. If I miss one, the code won't compile, since i would no longer exist in scope. I must not rename the lambda parameter v in the click listeners. It is unrelated to the position and out of scope here.

A test should show that binding is unchanged. A department row gets its tag set to the bean at that position, and its expand state follows isExpand. A sub-department row's itemView and arrow tags carry its own bean. A member row directly after an ITEM_SUB_DEPT row shows view_top_padding_2. A member row after another member, or at position 0, hides it. Binding at position 0 must not read data[-1], which the existing preIndex >= 0 guard prevents.